The crash-handling code calls into a local CustomActivityOnCrash copy whose methods have single-letter names like a and b. That makes the crash screen and initialization hard to read and maintain. Switch it to the upstream library's package and descriptively named API.

Right now CaocInitProvider imports CustomActivityOnCrash from com.obverex.commonlibrary.crash and calls CustomActivityOnCrash.a(getContext()) in onCreate. Because a ContentProvider is created before the Application, this is where the crash handler gets installed. The name a says nothing about what it does, and other callers make it worse: DefaultErrorActivity uses a and b for error details, config, restart and close. Some of those a and b calls take different argument lists. I want these classes to use the cat.ereza.customactivityoncrash package, where the same call is install(getContext()).

The provider itself only needs its import and that one call changed. onCreate still returns false. The other callers have to move in the same step, including DefaultErrorActivity's config getters and its restart and close calls. Otherwise the project mixes both packages and won't compile.

I still need to check the build setup so the cat.ereza package resolves. The manifest entry for the provider should probably stay as it is. A test should confirm the handler is installed at startup, and that a forced crash opens the error activity with working restart or close behavior.